The shared helper that uploads a list of local image paths is named as if it Base64-encodes them, but it uploads files. That misleads anyone reading the release-task and get-task screens. Give it an accurate name and call it the same way everywhere, with no change to what uploads do.

In ReleaseTaskViewModel, two async(Dispatchers.IO) blocks upload selectImg and qrSelectImg in parallel. The request is posted only after both finish. The helper is an extension on List<String> that collects File objects and returns an ArrayList<String> of results, so the Base64 name is wrong. This view model also calls it as uploadImgBase64(selectImg), passing the list as an argument. GetTaskViewModel uses the receiver form, selectImg.uploadImgBase64(). I will rename the extension to uploadImages and switch all three call sites and both imports to the receiver form. I am not adding a wrapper with the old name, because that would keep the misleading name alive.

In the same ext file, stringForTime becomes a Long extension. Every caller of stringForTime, probably including GetTaskViewModel, still needs to be checked and moved to the receiver form. A test should confirm three things: both lists still upload concurrently, the awaited results still go into the request as JSON, and an empty list still yields an empty result.